The green-light playback theme reads the current track through one-letter members: `b()` for whether the track is online, `f` for its file path, and `j` for its artwork address. Nobody can tell what the screen depends on without digging into the track class. The track model is getting readable member names, and this screen should keep working with them. It must still hide add-to-playlist for online tracks, load next and upcoming cover art from the track's file, and load the background from the remote artwork for online tracks.

Today this fragment reads three opaque track members. The add-to-playlist button is set to GONE when `track.b()` is true and VISIBLE otherwise, and a null track leaves it untouched. The two queue covers pass `queue.get(position + 1).f` and `queue.get(position).f` to `AppUtils.getArtworkBitmap`, falling back to the bundled nocover image when that returns null. The background uses Picasso on `track.j` with the placeholder on error when `track.b()` is true. Otherwise it uses `PlaybackService.getAlbumArt()`, or the placeholder when that is null.

The track model is moving to descriptive names, and the same shift shows up elsewhere: the widgets and drawer header move to `hasArtworkUrl()` and `artworkUrl`, and helpers are consolidating into `AppUtils`. So the fix here is a straight rename at each use site. `b()` becomes `isOnline()`, `f` becomes `path`, and `j` becomes `artworkUrl`. I could add a local wrapper or keep the old members as aliases, but that would leave two vocabularies for the same data. Renaming the callers keeps one set of names across the project.

Nothing about the logic should move. The bounds checks `queue.size() > position + 1` and `queue.size() > position` stay, and so does the nocover fallback. The null-track path in the background block stays inside the try, where the exception is only printed. A few nearby comments still mention `track.b()` and `track.j`, so they probably need a look to match the new names. Other callers of the old members in other screens still need a look too. A test should pin down three things. An online track hides the add-to-playlist button and an offline one shows it. The background for an online track loads from `artworkUrl`. The covers are read from each queued track's `path`.